When the brand mall screen gets a new product layout mode, the goods list adapter should be rebuilt. Today that call passes an explicit trailing argument 12, which looks like a default-argument mask. It should go through the path that applies the defaults, so switching layouts rebuilds the list the way the series mall screen does.

In BrandMallFlowCollector, the branch for an emitted ProductLayoutMode calls GoodsListView.setUpAdapter with the brand product list, the mode, the view model, false, false and a trailing 12. That trailing int is probably a default-argument mask, not a real parameter. If so, calling the plain setUpAdapter with it does not match how the defaults-aware entry point is meant to be used. Nearby code calls setUpAdapter as an extension with four arguments, for example the sale watches product list, which supports this reading. So I am routing the call through setUpAdapter$default and keeping every argument as it is. The series mall collector gets the same fix, so the two screens stay consistent.

I will not drop the mask and call the four-argument form from this Java-style collector. The $default route is the smallest change that keeps the current argument list and mask. I still need to check that setUpAdapter$default exists with exactly this parameter order on GoodsListView. A test should show that emitting a layout mode rebuilds the adapter for that mode on featMallBrandProductList.